The keyboard monitor compares the SDK level against bare numbers like 30 and 28, as do the display controllers. Readers have to know which Android release each number means. These checks should name the Android versions instead, so the gates are readable, while keeping behaviour exactly as it is.

In KeyboardMonitorAPI18 the constructor builds the popup view only when SDK_INT is below 30. The visibility setter returns early at 30 and above, because from Android 11 the popup window is not needed. The cutout-inset calculation runs at 28 and above. These raw integers are not wrong, but they hide which release is meant. The comments have to carry that meaning, and "Android 11" against "30" is easy to misread. The plan is to switch each one to the matching Build.VERSION_CODES constant: R for 30 and P for 28. The comparison operators stay as they are, so every gate flips at the same level as before.

Mapping the levels to the right constants is the main thing to get right. R is 30 and P is 28. In the display code, VANILLA_ICE_CREAM is 35 for the DisplayModeControllerAPI35 selection. The light-appearance path uses R. userInterfaceStyle uses a strict "> P", which has to stay strict. Using the newer constants probably needs a compileSdk that defines them, so that is worth a check. Behaviour does not change, so no new test is needed. Existing tests on devices at API 28, 29, 30 and 35, if there are any, should still pass unchanged.